ThirdPartyClassDetailsActivity can be opened through several differently named static entry points, and the names say little about how they differ. Callers, including the VIP ranking list, should use one consistent naming so it is clear which variant opens the page for a result.

In VipRankAdapter, the click branch just before case "9" builds classId from the card's content id. When that id is empty, it uses the jump id as text instead. It then calls ThirdPartyClassDetailsActivity.startForResultWithTitle with the context, classId, the card's title id and false. Nothing is wrong with what happens on the click. The problem is the name: it sits alongside start, startWithH5 and startWithTitleH5, and together they make the entry points hard to tell apart. Other adapters are moving to a plain launch. This caller specifically wants the for-result variant, so it should move to the matching for-result name rather than the plain one. That keeps the result behaviour instead of folding it into the ordinary launch.

The classId fallback and the arguments stay exactly as they are. Only the method called changes. AdultsearchActivity still calls startWithH5, so I need to check that every old name is either migrated or still exists before removing any of them. A test should confirm that clicking this card still opens the details page for a result. It should pass the content id when one is present and the jump id as a string when it is empty, along with the title id and false.